The year picker in the student authentication screen is still built on the old local picker classes from `pickerbuilder` and `pickerview`. It should use the third-party options-picker library (`com.bigkoo.pickerview`) instead, so the picker code is consistent. The year list, the line spacing and the selection handling should stay the same.

Today the year picker in `StudentAuthFragment` builds a list of year strings. The list runs from the current year down to 1901, since the loop stops before 1900. It passes that list to a `PickerBuilder` whose callback forwards the three option indexes and the view to `handleYearSelected`. It sets the line-spacing multiplier to 2.2, builds a `PickerView`, fills it with `setItems(years, null, null)` and shows it. The wanted outcome is to drop the local picker package and use `com.bigkoo.pickerview` directly. Its builder is `OptionsPickerBuilder`, its view is `OptionsPickerView`, and it fills data with `setPicker` rather than `setItems`.

I am replacing the imports and the three calls in place. The year loop, the 2.2 line spacing and the `handleYearSelected` callback stay untouched. I am not wrapping the library in a new helper. The lambda's four parameters should still match the library's select listener, but I still need to confirm that. Passing null for the second and third columns should still give a single-column picker. The build dependency probably needs adding, and other places that use the old package still need a look. A check should confirm that picking a year still reaches `handleYearSelected` with the right index.